The client picker list no longer lines up with the coach client model, the image loader and the view injection entry point, which have moved to a newer API. Each row should still show the client's full name and 220x220 profile thumbnail, and the holder's dependencies should still be injected before any binding. Without this, the picker breaks and coaches cannot pick a client.

Right now `ClientSelectAdapter` reads the row title straight from `coachClient.name` and builds the picture request with `imageLoader.load(coachClient.getProfilePictureUrl(), PROFILE_PICTURE_THUMB_220_220).fit()`. `ClientViewHolder` gets its `imageLoader` through `ComponentFactory.forView(view).inject(this)`. The coach client model now seems to work with first and last name plus `getPictureUrl()`, as `CoachClientStore` already does. The loader and component factory have probably moved to new entry points as well, so these three call sites are stale. I keep each change to a one-for-one swap and leave the binding flow alone: the uninitialized-property checks, the `fit()` call, the thumbnail size, and injecting in the constructor before any bind.

For the title I use the model's full-name accessor. I don't join first and last name in the adapter. `CoachClientStore` joins them by hand, and its comment says a null part gets stored as the text "null". I still need to check how the full-name accessor handles a null part so the picker doesn't show that. A test should check that a bound row shows the full name, that the thumbnail request uses the picture URL at the 220x220 size, and that `imageLoader` is set right after the holder is built.